JsonParser's handling of boxed numeric fields needs checking. A model field declared as a wrapper type, such as a Double, is probably left null when the JSON holds a plain number. It should receive the parsed value the way primitive fields already do. Models commonly use nullable wrappers, so this matters.

The existing test Row covers only a String and the primitives int and double. parseJsonObject already fills those: a non-numeric count falls back to 0, a numeric price becomes 99, and a missing name stays null. Nothing checks a boxed numeric field. I suspect the parser assigns values by matching the field's declared class against primitive types, so a Double field is likely skipped and stays null, or the value is set with the wrong type. I still need to check the type dispatch in JsonParser and make wrapper types map to the same conversion as their primitives. A separate branch for each wrapper would repeat that logic.

For the test, I'm adding a public Double rate to Row and feeding "rate":5, an integer literal. That is the case most likely to produce an Integer instead of a Double. It then asserts rate equals 5.0. The cast to double also fails loudly with an exception if rate is still null. The other fields keep their current assertions, so nothing there should change.